The notification-permission request and teardown logic in MainActivity is hard to follow because of its local names. The Android version check is stored in a variable called `flags` and compared with a bare 33. The preferences object goes by `$this$get$iv`, the result contract is called `key`, the callback is `flags$iv`, and the auth service in onDestroy is `csiService`. I want the version check and preferences mode to use the platform's named constants, and the locals renamed to say what they hold. Behaviour must stay exactly the same, so future edits to this flow are easier and less error-prone.

Right now onCreate puts `Build.VERSION.SDK_INT` into an int named `flags` and returns early when it is below 33. It then opens the "updates" shared preferences with mode 0, under the name `$this$get$iv`. It checks "notificationsAsked", writes that flag through an editor before launching anything, and builds a `ResultContract` named `key` and a `ResultCallback` named `flags$iv`. Those two go into a `LaunchObserver`, and the contract later goes into `registry$iv.onLaunch` and the `throwIllegalState` message. In onDestroy the `authService` field is copied into `csiService`, null-checked, and disposed before `super.onDestroy()`.

The trouble is naming, not logic. `flags` holds an SDK level, not flags. `key` holds a contract, which reads badly next to `key$iv`, a real registration key. `flags$iv` holds a callback. Someone editing the launch path could easily swap arguments, because the `LaunchObserver` constructor takes the key, then the callback, then the contract. I'll compare `SDK_INT` directly with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the threshold is unchanged. I'll also pass `MODE_PRIVATE` instead of 0; that constant is 0, so the preferences file opens the same way. I'm dropping the temporary int because it only served the one comparison.

I considered a wider cleanup, such as renaming `registry$iv`, `key$iv`, `lifecycleContainer$iv` and `this_$iv$iv`, or pulling the launch into a helper. I'm holding back. Those names run through the registration block, and renaming them widens the change with no gain in clarity for the confusing cases. The worst offenders are the ones whose names contradict their contents, so I'm fixing those and leaving the rest for a separate pass.

The care point is argument order. Every use of the old `key` must become `contract`, and every use of `flags$iv` must become `callback`. That covers the `LaunchObserver` call, the `onLaunch` call and the `throwIllegalState` arguments. None of them may accidentally take `key$iv`. The order the flag is saved in stays the same, before the launch, so a failed or dismissed request still never asks again. The `launchedKeys` cleanup in the catch stays as it is. In onDestroy, the null path still calls `KotlinSupport.uninitializedProperty("authService")`, keeping the property-name string, and disposal still comes before the super call. All edits stay inside this class.

A test should pin down the visible behaviour. Below API 33 nothing is requested and the preference is untouched. On 33 and above, the first launch writes "notificationsAsked" and starts a POST_NOTIFICATIONS request, and a second launch requests nothing. The `LaunchObserver` should receive the callback and the contract in their correct positions. onDestroy with a set service should call dispose; with no service it should raise the uninitialized-property error without disposing.